On the offer-wall channels ("01" and "05"), when ads are shown, tapping the red-envelope tab in the home bottom bar does not open it. The tab is meant to stay a normal tab. The intended redirect to the external page belongs to the second tab, the game list. The red-envelope tab should open on these channels as it does everywhere else, and a test should guard this.

In `RootFragment.onTabSelected`, the code reads the channel from `ToolsUtil.getChannelInfo()`. When the channel contains "05" or "01" and `Constant.hideAds` is false, it intercepts one tab. It re-selects the previous tab and opens the external page instead of switching. The check is `position == 2`. The comment speaks of "tab 2", meaning the second tab, but positions are zero-based. With the bar ordered pet, game, red envelope, mine, index 2 is the red envelope, so the wrong tab is hijacked. I want to compare against 1, the game list, and reword the comment to name the index and the tab so the off-by-one cannot come back. Channels outside the list, and the case where ads are hidden, behave as before.

For the test in `HomeShellTest`, I set the app's `CHANNEL` meta-data to "01" through the Robolectric package manager shadow before launching. I assert that `ToolsUtil.getChannelInfo()` really returns "01", so the test cannot pass just because the channel setup silently failed. I then tap indices 2 and 3 and expect the red-envelope and mine fragments. I leave index 1 untapped, since on this channel it now leaves the app. The test probably relies on `Constant.hideAds` defaulting to false, and I still need to confirm that.